The photo picker uses the PhotoItem field named rotation to mean "camera tile versus real photo", which is misleading to anyone reading the code. Rename it so its meaning is clear. Camera detection, upload filtering and grid rendering must keep behaving exactly as they do now.

In PhotoLoader.PhotoItem, the rotation field does not hold an image rotation. AllPhotoFragment sets it to 1 on a placeholder inserted at index 0 when need_camera is true. AllPhotoAdapter returns it from getItemViewType and, when it is 1, draws the camera icon. In ChoosePhotoActivity, onPhotoClick treats 1 as the camera entry, which opens the camera after the CAMERA permission request. When building PhotosEntity objects, it keeps only items whose value is 0. The name invites someone to store a real EXIF rotation in it, which would break the view types and the camera detection. I am renaming the field to itemType and keeping the values 0 and 1 as they are.

The rename touches every reader and writer: the field declaration, the fragment's placeholder (whose local variable I am also renaming to cameraItem), the adapter's getItemViewType, onBindViewHolder and class comment, and both checks in this activity. Other uses in the project probably need a search, since compilation only catches direct references. A test should confirm that the camera tile still triggers the camera, and that only photos reach the upload list.